The static field holding the current Player2 screen is named `instance2`. Beside `GameLevelScreen.instance`, the name says nothing about what the object is, and readers confuse the two singletons. Please give it a descriptive name that fits its role as the race screen. Behaviour must not change.

`Player2` keeps a public static field that its constructor assigns to `this`, so it always points at the most recently built screen. Several places read it. `GameLevelScreen` uses it when a piece lands on a checkpoint: it copies the piece position into `markX`/`markY` and sets `playerActed`. `Tether` uses it for the `blockedGrid` slowdown and for the static-collision fields (`targetX2`, `targetY2`, `effectActive`, `pickMode`). `Enemy` uses it for `toTileX`/`toTileY`. The name `instance2` sits next to the inherited `GameLevelScreen.instance` and only tells the reader it is a second instance, not what it is for.

I rename it to `raceScreen` where it is declared and assigned, and at every use in the same step, because any leftover reference would fail to compile. I considered reading through the inherited `instance` with a cast, but that changes which field is read and might change behaviour, so I keep a plain rename. A full build is the real check. After that, any existing run through a checkpoint or a tether collision should behave exactly as before.